The battery details presenter still types its subscription fields and callback parameters with the opaque `rc.c_2` and seeds them from `rc.d_2.b()`. Readers cannot tell from these names what the fields hold or what empty state they start in. Neighbouring presenters, such as the battery settings presenter and the device discovery presenter, are moving to the standard RxJava disposable types. This one should match, so the codebase reads consistently and the subscription handling is clear without having to trace the odd types. Behaviour must not change.

`BatteryDetailsPresenter` keeps two subscription handles, `actionSubscription` and `loadSubscription`. Both start out as `rc.d_2.b()`. The `.u(...)` subscribe callbacks cast their argument to `rc.c_2` before handing it to `onLoadSuccess` or `showLoading`, and both of those methods take an `rc.c_2`. From the surrounding code, `rc.c_2` is plainly a disposable handle, because it is disposed with `.g()` before a new request replaces it. What the type is, and which empty state `d_2.b()` produces, is unclear from the names alone.

I'm mapping this onto `io.reactivex.disposables.Disposable` and `Disposables`, matching how `BatteryPresenter` is handled. There a `d_2.b()` initializer, from the `disposables` package rather than `rc`, becomes `Disposables.empty()`, so I use `empty()` for both fields here too. `DevicePresenter` is a useful caution. It maps `rc.d_2.a()` to `Disposables.disposed()`, and `AttributeDataAccumulator` maps `rc.d_2.c(...)` to `Disposables.fromAction(...)`. So I shouldn't pick a factory by guess. The initial handle probably matters little, since it is only disposed and then replaced, but I keep the mapping consistent anyway.

The change itself is narrow: two new imports, the two field types, the two private method signatures, and the two casts inside the lambdas. I leave the `.g()` calls and the other single-letter operator calls (`.v`, `.s`, `.D`, `.k`, `.q`) untouched. This is a type rename, not a rewrite of the call chains. I do need to check that whatever `readCellInfo()` and `writeLimits(...)` return really produces something assignable to the new `Disposable` field type, and that `.g()` still resolves on it. If the return types elsewhere are still the old classes, this won't compile. That has to line up with the other files being converted.

No behaviour should change, so the existing presenter tests are the main guard. A test should pin down three things. Triggering the cell-info read calls `hideProgress` when the subscription starts. Triggering the limits write calls `showLoading`. Starting a second load disposes the earlier `loadSubscription` before the new one is stored. It should also confirm that the first dispose, done on the initial empty handle before any request has run, does not throw.